Several activities and a fragment hold their network client in a field named netEnginLogin, even though they use it for friend invites, group joins, user and group searches, QR-code lookups and friend-list calls, not for login. The name misleads anyone reading the code about what the object does. Please give the field a name that describes a general client, consistently everywhere it appears, without changing behaviour.

In InviteContactsActivity the LorlaTixNetEnginClient field is called netEnginLogin. It is created in onCreate, handed to the DialogUtil constructor, and later used for inviteFriend with the stored login token. The same misleading name is repeated in AddGroupActivity, SearchNewActivity, SearchGroupActivity, AddFriendActivity, CaptureActivity and AddressBookFragment. The word "Login" probably stuck when code was copied from a login screen. I'm renaming the field to netEnginClient, which matches the class name and its general role. I'll keep it a per-screen field rather than moving it into a shared base class or a singleton. That would be a design change with lifecycle consequences, and DialogUtil takes the client as a constructor argument, so the current wiring expects a per-screen instance.

Every reference in each file has to be renamed together: the declaration, the construction, the DialogUtil argument and each request call. A missed one fails compilation rather than failing quietly, which makes the rename easy to check. Other screens that use the same pattern probably need the same treatment, and I'll search the project for any leftover netEnginLogin. There is no behaviour to test. A clean build, plus a quick pass through invite, search and QR scan, is enough.